The photo editor fragment does not build against the real Picasso and RxJava APIs or the project's current helpers. It calls image-loading, callback and reactive methods by short, unclear names that the libraries do not expose. It also uses outdated helper names for URL checks and for the original and display image URIs. The screen needs to compile again and behave as intended: images load fitted and centered in their views, and overlays appear once loading succeeds. Seek-bar intensity changes should apply on the main thread, and a cropped photo should count as edited.

The fragment loads the working image into `combinedView`, and in some paths a base image into `combinedViewOriginal`, then reacts when loading finishes. Intensity adjustments are prepared, or `imgFullScreen` is made visible. Every Picasso call is written as `load(...).a().d().into(view)`, mostly with a callback, and the callbacks override `a()` and `b()`. The seek-bar observer chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`. None of these names are Picasso's `RequestCreator` or `Callback` methods or RxJava's `Observable` operators, so this cannot compile. The sibling fragments are being moved to the real names in the same effort, and this file has to follow.

Mapping the calls is mostly mechanical, but I want to be sure of what each one meant. The two-call chain before `into` matches the `fit().centerInside()` pairing that `BrightnessFragment` ends up with for its original view. It also suits this screen, where the image has to sit fully inside the editing area without cropping. In `Callback`, the first method is the success path and the second the error path, going by what the bodies do. The error handlers are empty and stay empty. For the observer, the other fragments resolve the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That order matters here because `changeIntensity` touches views, so the consumer has to run on the main thread.

The project helpers need the same care. `AppUtils.isUrl` becomes `isValidUrl`, which the other fragments already call. That check decides whether a path gets a `file://` prefix and whether the `_original.jpg` branch applies, so it has to keep meaning "this is a remote URL". `ImageFileManager.getBaseImagePath` becomes `getDisplayUri`, which `BrightnessFragment` also moves to. `getOriginalPath` becomes `getOriginalUri`, which I expect sits next to it in `ImageFileManager`, though I still need to check that it returns something Picasso's `load` accepts both with and without `toString()`. Both forms appear in this file.

One change is about meaning, not naming. The `isEdited` check compares contrast, brightness, saturation, rotate and a flip value against their defaults to decide whether `appliedType` is "ORIGINAL". The flip term should consult the crop occurrence on the adjustments model. Otherwise a photo that was only cropped would be labelled original. I read `getCropOccurrence` as probably an integer counter where zero means no crop, so the `!= 0` comparison carries over. The intensity clause stays as it is.

For edge cases, the last-edit branch keys on `_workspace.jpg` in `EditPhotoActivity.imagePath`. The second branch keys on `_original.jpg` together with the URL check. I keep both conditions exactly as they are and only rename the helper inside them. The nested loads into `combinedViewOriginal` must keep their ordering, with the overlay or visibility work happening only inside the inner success callback. The reset path near the end picks between `combinedViewOriginal` and `combinedView` depending on null, and both branches get the same `fit().centerInside()` treatment.

Beyond the project compiling, a test should check several behaviours. Opening the editor with a local path prepends `file://` while a remote URL does not. `imgFullScreen` turns visible only after the second image loads. Moving the seek bar calls `changeIntensity` on the main thread. An adjustments model whose only difference from the defaults is a nonzero crop occurrence is not classified as "ORIGINAL".